The vertical positions of the three sky rings (top, center, bottom) are hard-coded as 4, 0 and -4 separately in each animation phase. If one phase is changed, the rings jump between phases. The offsets should be defined once so every phase stays aligned.

GatherPhase places the top, center and bottom rings at sky plus 4.0, 0.0 and -4.0 blocks, each multiplied by the gather progress scale. Its comment says these spread to ±4 at progress 1 to match the fixed offsets ChargePhase starts from. ChargePhase repeats the same three literals, and ReleasePhase subtracts sinkAmount from them. The handoff between phases only works because three files copy the same numbers. I want the offset to live with the ring that uses it. So OuterWardRing, SunStarDisc and InnerSigilRing each get a Y_OFFSET, and all three phases read it. I prefer this to one shared array in a phase class, because each renderer then owns its own layout.

The arithmetic must not change. Gather still multiplies by scale, Charge uses the offset as is, and Release still subtracts sinkAmount. Each ring class needs the constant declared with the old value: 4.0, 0.0 and -4.0. A test should check that Gather at progress 1 gives the same positions as Charge at its start.